The auth contracts this token repository depends on have been reworked. The discovery client has a new name and method. The token verifier and token store interfaces are no longer generic. The request parameters expose Kotlin properties instead of getters, and the refresh query params use new field names. As a result the primary token repository no longer builds against them.

I want it brought back in line with these APIs without changing behaviour. The fallback order must stay the same: local store, then IPC, then OIDC, then Athena. Primary token refresh depends on that order.

The repository resolves its collaborators lazily from Koin's root scope. These are the DB-backed `TokenService`, two `TokenVerifier<*>` sources for OIDC network and IPC, a `DiscoveryClient`, and a `TokenStore<RequestTokenResponse?>` helper. A request goes to `fetchPrimaryThenFallback`. If `requestServiceToken` fails, it falls to `fetchFromIpcThenFallback`. An IPC error with a null configuration goes straight to Athena. Otherwise it goes through OIDC, where any failure of `oidcNetworkDataSource.fetchTokenWithState` is absorbed by `fetchAthenaToken`. OIDC discovery casts its result to `OIDCDiscoveryEndPoint`, and a failed cast is caught and turned into "". None of that logic needs to change. What breaks is every call site that touches a reshaped contract.

The discovery client is now `OidcDiscoveryClient`, and its method is `getOidcDiscovery` rather than `fetchDiscovery`. I'll import it under the alias `DiscoveryClient` so the field declaration and the Koin lookup read as before. This keeps the edit local. The DI module for the IPC source does the same kind of aliasing, pulling `TokenVerifier` in as `TokenDataSource`. `TokenVerifier` and `TokenStore` lose their type parameters, so the field types and the `get<...>` calls become plain `TokenVerifier` and `TokenStore`. That includes the inline Athena lookup. The Koin definitions elsewhere probably register these under the same qualifiers with the new raw types. I still need to check that the qualifier names match, since a mismatch only shows up at runtime.

`RequestParamInternal` now exposes `authChallenge`, `userInfo`, `storeUrl` and `showAuthPrompt` as properties. The auth domain is read through `getAuthDomain()`. `TokenEndpointRefreshQueryParams` has renamed fields:
- `tokenEndpoint` becomes `tokenEndpointUrl`
- `authUrl` becomes `ctxAuthDomain`
- `authData` becomes `userId`
- `oidcUserIdentity` becomes `oidcConfiguration`
- `hintForReAuth` becomes `showAuthPrompt`

Because the arguments are named, getting each mapping right matters more than the order. The one that deserves a second look is that `userId` receives `userInfo`.

With the verifier no longer generic, `fetchTokenWithState` and `fetchToken` probably return something that isn't directly `Observable<Any>`. It may be an `ObservableSource` or a specifically typed stream. Wrapping with `Observable.wrap<Any>` lets `onErrorResumeNext` chain onto the Athena fallback with a uniform element type. `requestServiceToken` returns a concretely typed observable, so `cast(Any::class.java)` widens it before the IPC fallback. I prefer `cast` to a `map { it }` because it states the intent.

The public `fetchToken` override returns `Observable<Result<RequestTokenResponse>>`, while the fallback chain produces `Observable<Any>`. I'll cast with `@Suppress("UNCHECKED_CAST")`. That cast is erased, so nothing is checked where it happens. A source that emits something other than a `Result` would only surface as a `ClassCastException` at the subscriber. I'd rather keep that visible than hide it in a map.

Tests should pin down the chain and the parameter mapping:
- A DB success returns without touching IPC.
- An IPC failure with a null configuration skips OIDC and calls Athena.
- An OIDC network error falls through to Athena.
- A discovery result that is not an `OIDCDiscoveryEndPoint` yields "".
- The `TokenEndpointRefreshQueryParams` handed to `oidcRefresher.getAccessToken` carries the expected token endpoint, auth domain, user info, store URL, configuration and prompt flag.
- What a subscriber to `fetchToken` receives is actually a `Result`, since the unchecked cast can't guarantee it.